Our continuation classes, such as BillingPurchaseContinuation, extend a local ContinuationBase type and take a ContinuationBase caller. They should build on the Kotlin coroutine runtime types instead, so they work with real coroutine machinery and accept any Continuation as their caller.

Today BillingPurchaseContinuation extends ContinuationBase, and its constructor takes the PurchaseProcessor owner plus a ContinuationBase, which it passes to super. It stores the suspended call's locals (result, label, purchase and others) as fields so they survive until PurchaseProcessor's call resumes. Because the parent and the parameter are the local type, only other ContinuationBase instances can be the caller. A continuation from the Kotlin runtime cannot be, so these classes do not plug into kotlin.coroutines properly.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts a Continuation, so the super call stays as it is. The sibling continuations need the same treatment. Some also compare against unclear markers like fz3.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED, and some have an rv3 parameter. Whether ContinuationBase is still used anywhere needs a look. A test should check that a PurchaseProcessor call made with a runtime Continuation suspends and resumes with its saved fields intact.